The supporting packages were renamed to plural names (events, layouts, styles, widgets), and other screens already import the new names. The admission activity panel still imports the old event, layout, style and widget packages, so it no longer compiles. Calling code, probably the rental screen's picker, also asks a panel for its outcome through getResult(), which this panel does not yet answer. Both need fixing so the module builds again.

AdmissionActivityPanel imports ActionEvent and ActionListener from event, BorderLayout, GridLayout2 and LayoutFactory from layout, four styling classes from style, and GifPanel, Label and SelectableRow from widget. Sibling files such as RentalScreen and LaundryScreen2 now import from events, layouts, styles and widgets, so the old names no longer resolve. The fix is a straight rename of those import lines. The ui, toast, util, graphics and app.model imports already match what the other files use, so they stay. I should still check the body for any fully qualified use of the old packages, like the event.ActionEvent parameters RentalScreen had.

The panel already keeps its outcome in saveResult and returns it from a getter near the end of the class, probably getSaveResult. RentalScreen calls picker.getResult() and treats -1 as "nothing chosen". Rather than renaming the existing getter and breaking its current callers, I'll add getResult() as a thin delegate to getSaveResult(), so both names return the same value. A test should check that getResult() matches getSaveResult(), including the -1 case, and that the class compiles against the renamed packages.